The request-building code in ProjectsWithRight2Result does not line up with the JSON builder-context API. It reaches the "batchInfo" field and its node factory through accessors the context is not used with elsewhere. It should build the "batchInfo" parameter through the same field and factory accessors the other request builders use, so it compiles and sends the same request shape.

Right now the parameters are built on a JsonBuilderContext. The "batchInfo" entry is reached with an index-style lookup, builder["batchInfo"]. Inside apply, the child ObjectNode and its JsonBuilderContext are built from nodeFactory. The other request builders use context.field(name) for the child context and its factory property for node creation, with mapper as the third argument. So this class probably trips on the same API shape and needs to match. I'll switch to builder.field("batchInfo") and use this.factory inside apply. The explicit this matters because a local named factory already exists in the enclosing function, and I want the child context's factory without guessing at name resolution.

The behaviour should stay as it is. writeBatchInfo runs only when info is non-null, and sink(batchInfoNode) is called either way. A null info therefore still sends an empty "batchInfo" object rather than leaving the key out. A test should check both cases: a populated batchInfo object when info is given, and an empty object under "batchInfo" when info is null.